The prompt dialog builder's names for setting a custom body view are inconsistent across screens, and `setContentView` is easy to mix up with `Dialog.setContentView`. The 4G settings screen should use the builder's custom-view method for its password and info dialogs, as the other screens are being moved to do.

In this activity two dialogs are built with `PromotDialogManager.Builder`: one holds a `LinearLayout` with the password field, the other holds the three info text views. Both attach that layout through `builder.setContentView(lay)`. The builder exists to set up a custom body. Since `PromotDialogManager` extends `Dialog`, a builder method named `setContentView` reads like the dialog's own one and invites confusion. Other call sites are being moved to `setCustomView`. The builder is to keep `setContentView` and `setContentPadding` as thin forwarders so that callers not yet moved still compile.

The change here is just to call `setCustomView(lay)` in both places. The forwarder to be added will make `setContentView` just call `setCustomView`, so the dialogs should look and act as before. I'll leave the positive-button wiring and the rest of each dialog alone. There is no separate test for this. A quick check that both dialogs still open with their views, and that confirm still reads the password field, is enough.